The control-word reader in RtfControlReader has two local variables named only by number, `num2` and `num3`. One holds the index returned from the known-keyword table. The other holds the option value looked up in the note-related keyword tables before it is stored in the style options. The names say nothing about what the values are, so the keyword dispatch and the footnote/endnote option handling are harder to read and review than they should be. I want these variables to have descriptive names. Parsing behaviour must stay exactly the same.

The control-word reader reads a name from the cursor and resolves it with `RtfControlReader.knownKeywords.lookupIndex(name)`. The result goes into `num2`, and a switch dispatches on it. The comment before the switch says indices 0 to 17 are handled there and that unmatched indices fall through to the next group. Further down, the note handling reads a new name before each of a series of tables and tries it against that table: `noteKeywords`, `endNoteKeywords`, `footnoteRestartKeywords`, `endnoteRestartKeywords`, `footnoteNumberKeywords` and `endnoteNumberKeywords`. Each lookup is stored in `num3`. If the value is not `Integer.MIN_VALUE`, it is written through `styleOptions.setValue` under a fixed key (2500, 2600, 2510, 2610, 2530, 2630) and the method returns true.

The only problem is naming. `num2` and `num3` give no hint that one is a position in the keyword table and the other is an option value for a style setting. A reader has to trace back to the lookup call every time to work out what is being switched on or stored. I'll rename `num2` to `keywordIndex`, which matches both `lookupIndex` and the existing comment about indices. I'll rename `num3` to `optionValue`, because what it ends up as is the value passed to `setValue`.

I'm keeping the change strictly to renaming. The repeated read-and-lookup blocks invite a loop over table/key pairs. The same variable is also reused across six lookups, so each one could get its own local. Both would change the shape of the control flow, and I'd rather not mix that into a readability change. The stray brace blocks around statements stay as they are for the same reason. Both variables are method locals, so nothing outside this method refers to them. I need to check that neither new name clashes with another local or field in the method's scope. Java would reject a duplicate local, and a field of the same name would be shadowed, which is confusing even though it is legal.

No behaviour changes. The sentinel comparison against `Integer.MIN_VALUE`, the `setValue` keys, the order in which tables are tried and the switch cases all stay the same. Existing parsing tests should pass without modification. If coverage is thin, a useful test would feed control words that hit `knownKeywords` index 0 and at least one name from each note table, then check that `documentSettings.maxWidth` and the corresponding style option values are set as before.